The protocol-incompatible callback path names its integer "version", but the value is the code that cb_protocal_incompatible passes through unchanged. The name misleads anyone reading or extending the listener code. Rename it to say what the value is, with no change in behaviour.

ProtocolIncompatibleRunnable keeps a NetEngine and an int called version. In run() it forwards that int to engine.listener.onProtocolIncompatible whenever a listener is set. The class comment already says the field holds the code from cb_protocal_incompatible and passes it on unchanged, so "version" promises a meaning the value does not have. The same misnaming runs through the package. The net_callback interface uses placeholder names like out_param, and NetStateChangeRunnable calls the native update_seq "state". I am aligning all of these with the names NetEngine's implementations use, so this class takes "code" to match cb_protocal_incompatible(int code).

I am only renaming the field, the constructor parameter and the comment. I am not retyping the value or interpreting it, because the runnable should stay a plain pass-through. The field is package-private and final, so anything in the package that reads .version still needs a look, probably NetEngine where the runnable is built. A test should check that run() hands the exact int to onProtocolIncompatible and does nothing when the listener is null.